The goods info screen shows video and audio durations as mm'ss''. The formatting for each is written out separately, and the audio copy only points back to the video comment for its explanation. Any fix or change to the display format has to be made twice and can drift between the two. The wanted outcome is a single, documented place that defines how a duration in seconds is shown. Both video and audio times should keep displaying exactly as they do now.

Right now, when the bean has a video, the fragment makes goodsProductVideoTime visible and builds its text inline. It takes getVideo_time() as seconds, divides by 60 for minutes, takes the remainder for seconds, zero-pads each part below 10, and joins them with ' and ''. The audio branch repeats the same arithmetic on getAudio_time(), and its only comment says "as the video duration above". The two blocks are identical apart from their inputs.

I'll pull this into one private static helper in the fragment that takes a long number of seconds and returns the string. Both setText calls will pass the bean's time to it, and the explanatory comment moves to the helper's Javadoc with a worked example, 75 s as 01'15''. A static method fits because it uses no fragment state. A shared utility class is another option, but I'd need to check whether other screens format durations this way before widening the scope. For now the duplication is only inside this file. The visibility checks on the video and audio fields, and the MediaPlayer setup that follows, stay as they are.

Behaviour has to be preserved exactly, including the quirks. Minutes are not capped at 60, so an hour-long clip shows 60'00'' and three digits appear past 99 minutes. A negative input would produce odd text such as 0-1, just as the inline code does today. The ternary mixes long and String, which boxes the value and concatenates; I'll keep that form so the output stays byte-for-byte the same. A test should pin down 0 → 00'00'', 9 → 00'09'', 75 → 01'15'', 600 → 10'00'', and 3600 → 60'00''.